The entity classes are cluttered with casts that add nothing: the constructor's own type cast to its declared parameter type, `(UUID)null` passed where the parameter is already typed, and numeric widening casts. They make the code harder to read and trigger IDE warnings. The aim is to remove them across the entity code without changing behaviour.

In `LGGEntityDeactive`, the self-repair path builds a new `LGGEntity` by casting `Registration.LGG_ENTITY.get()` to `EntityType<LGGEntity>`. `getOwnerUUID` ends with `.orElse((UUID)null)`. If `LGG_ENTITY` is registered with the right generic type, the first cast is redundant, and that still needs a check. The second is redundant because the `Optional`'s type fixes the `orElse` parameter. The same pattern appears in `LGGEntity`, `BulletEntity` and `FlameEntity`: casts like `(double)` or `(float)` on arguments Java widens anyway, `(PlayerEntity) null`, and a raw `(Optional)` cast in `LGGEntity.getOwnerUUID`.

I remove the casts rather than add suppression annotations, because they do no work. The risk is in overload resolution and arithmetic. Passing a bare `null` must still pick the same overload. Each division or random roll must keep its float result, and here it does, since one operand is already float. The build should compile with no new warnings. A quick check that owner lookup and self-repair spawning still behave as before is enough.